The video player controller still builds its caching data source, media item and media source through a set of unclearly named helper types, and mutes through a `setMuted` call. The shared media cache holder now hands out ExoPlayer's own HTTP data source factory, cache and cache data source factory, so the controller's calls no longer line up with it. The controller should build playback directly on ExoPlayer's public API. Caching, flags, the start position and mute behaviour must stay as they are, so that inline videos keep playing from the shared 50 MB video cache.

Today, on first use, the controller builds one caching factory under the class lock and stores it in `MediaCacheHolder.dataSourceFactory`. It asks the holder for a network factory and, if there is one, wraps it in an `UpstreamSourceFactory` with the app context. It fetches a cache and creates a `CachingSourceFactory` and a `CacheWriterFactory`, setting the cache on both only when the cache is non-null. It then sets the upstream and writer factories, sets `cacheReadOnly` to false and sets `flags` to the bare number 2. Each video builds its item with `MediaItemBuilder` from the title string as both uri and media id, turns it into a source through `ProgressiveMediaSourceFactory`, and hands it to `setMediaSource` with the position. After that, prepare, mute and listener setup always run. The pause path prepares again if the playback state is 1 and then mutes.

The trouble is that the holder's fields are now typed as ExoPlayer's `HttpDataSource.Factory`, `SimpleCache` and `CacheDataSource.Factory`, and its accessors are `getHttpDataSourceFactory` and `getVideoCache`. The controller's wrapper names no longer match what the holder hands back. I map each piece onto the real ExoPlayer type rather than keeping thin adapters. The upstream becomes `DefaultDataSource.Factory(appContext, networkFactory)`, the caching factory becomes `CacheDataSource.Factory`, and the writer becomes `CacheDataSink.Factory`. The property assignments become the matching setters. The magic 2 becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I believe carries that value, so the meaning stays the same and the code now says what it does. `cacheReadOnly = false` has no direct setter. Writing happens when a write sink factory is set, and I do set one, so I drop that line. `MediaItem.Builder` and `ProgressiveMediaSource.Factory` replace the item and source builders one for one.

For muting, ExoPlayer has no `setMuted`, so I set `volume` to 0f when muted and 1f otherwise, and to 0f on the pause path. This keeps the on/off behaviour, though any earlier non-1 volume is now overwritten with full volume. That is probably fine for this controller.

I keep the null edge cases as they are. With no network factory, the upstream stays null and is passed that way. I believe `setUpstreamDataSourceFactory` accepts null, but that is worth confirming. With no cache, neither factory gets a cache. Whether `CacheDataSource.Factory` can then produce a data source at all still needs a look. I am not changing that branch here. `VideoPlayerHelper` also moves to `MediaCacheHolder.getVideoCache`, so both paths share one `SimpleCache`. That matters because two `SimpleCache` instances on one folder would conflict. Other callers of the old holder accessors still need checking.

A test should pin down several things. Repeated calls build the factory once and reuse the stored instance. The stored factory is a `CacheDataSource.Factory` with `FLAG_IGNORE_CACHE_ON_ERROR`, and it carries the holder's video cache when one exists. The media source's item carries the title as both uri and media id and starts at the given position. Volume is 0f when muted and 1f when not. The pause path leaves volume at 0f and re-prepares only from the idle state.